The movement test for dynamic lights checks only how many positions get marked dirty after an entity moves from the origin to x=16, not which ones. A wrong set of the right size would still pass. It should also confirm that the area around the old position gets refreshed.

Right now the test calls frame() once with the entity still, records marked.size() as unmoved, then moves the entity with setPos(16, 0, 0). It asserts the tuple 0, 1, 12: nothing marked before the move, frame() returning 1, and 12 entries in marked. That pins the count but not the contents. A regression that marks the new neighbourhood twice, or the wrong neighbours, could still add up to 12. The position just below and behind the origin on all three axes is a good witness because it can only be marked if the old light area is refreshed.

I'll add marked.contains(new BlockPos(-1, -1, -1).asLong()) as a fourth element of the same list comparison, expecting true, and import BlockPos. Keeping it in the one assertEquals means a failure prints every value together. I still need to check that marked stores packed longs from BlockPos.asLong, and what unit those coordinates are in, so the key I build matches.